Saving credentials writes the user name and plain-text password to the auth file with whatever default permissions the system applies, so other accounts in the owner's group, or any account, may be able to read it. The saved auth file should be readable by its owner only, including when a file from an earlier save already exists.

AuthExporter extends FileExporter and does not override execute() today, so it probably relies on the inherited write path, which creates the file with default permissions. The fix belongs in AuthExporter, since only this file holds a password. I plan to override execute() to set permissions before writing. First I create the parent directories and an empty file. Then I clear read permission for everyone and grant it back to the owner only. Finally I call super.execute(). Doing this before writing, rather than tightening it afterwards, means the password never lands in a file that others can read. I still need to check that FileExporter writes into the existing file and does not delete and recreate it, which could reset the mode.

I'm using java.io.File.setReadable rather than the POSIX-specific NIO API so the export doesn't fail on non-POSIX file systems. createNewFile returning false for an existing file is fine, because the permission reset still runs. Write and execute bits are left as they are. The test calls AuthFacade.saveAuth and then reads the POSIX permissions of Const.USER_AUTH_PATH. It expects OWNER_READ to be set and GROUP_READ and OTHERS_READ to be clear. That test assumes a POSIX file system.